The easing classes name their third `calculate` parameter `end` (or `targetValue`), but the formulas treat it as the total change to add to the start value, not as a target to reach. Anyone who passes an absolute target ends up overshooting. The parameter name and the doc comments should state plainly that the value is a delta, and this should be consistent across the ease-in-out classes and CircEaseIn.

In `CircEaseInOut.calculate`, both branches scale by `end / 2` and add `start`. The split is on `currentPlayTime / (totalTime / 2) < 1`. At t=0 the square root is 1, so the result is `start`. At t=totalTime the second branch gives `end/2 * (0 + 1) * 2`... more exactly, `end/2 * (sqrt(1-0)+1) + start`, which is `start + end`. So the third argument is a change amount. The name `end` says otherwise, and the class comment has to explain the mismatch away. Sine's formula and CircEaseIn's formula behave the same way. CircEaseIn uses `factor`/`targetValue`, which is even more misleading.

I'll rename the parameter to `change` in this class, in SineEaseInOut, and in CircEaseIn, where `factor` also becomes `start`. I'll reword the comments to match. I'm not changing the math to subtract `start` and treat the argument as a true target. That would change behavior for every caller. The base class probably calls these with a delta already, though I still need to confirm that. Java parameter names aren't part of the method signature, so overrides and callers are unaffected. A test should pin the values at t=0, at t=totalTime/2 (giving start+change/2), and at t=totalTime (giving start+change), including a negative change.